The SNS request callbacks are split across interfaces that do the same job under different names, such as SyncCallback and RequestCallback, and their failure method is called onFailure. Result handlers in the widgets and feed cards should move to the single shared callback contract, so that they all follow one consistent convention.

UnblockCallback currently implements SyncCallback. Its onFailure puts the block state back to BLOCK_YES through SyncManager and hides the button's loading indicator. BlockButton's anonymous block handler also uses SyncCallback, and CardComponent's comment loader uses RequestCallback. All of them have the same shape: a generic onSuccess and a failure method that takes an error code and an exception. The shared interface is SnsCallback in com.gallevio.baselib.sns, and its failure method is onError. So for UnblockCallback I only change the implemented type and rename the override. The rollback logic stays exactly as it is.

BlockButton.unblockUser also has to call unblockUser2 on SnsRequestManager, which probably takes the SnsCallback type, the same way blockUser2 already does. I should check that nothing else still calls the old unblockUser with a SyncCallback. A test should confirm that a failed unblock calls onError and restores BLOCK_YES, and that the loading indicator is hidden.